Logging in crashes the app when the server's login response omits a recruiter ID (zpuserid) or a job-seeker ID (qzuserid). That is normal for an account that has set up only one role. Login should succeed and treat the missing ID as empty, because these users currently cannot get in at all.

In the login success handler, LoginActivity builds each ID as "" plus getZpuserid().trim() or getQzuserid().trim(). The empty-string prefix does not help, because trim() runs on the getter's result before any concatenation. If either getter returns null, the handler throws a NullPointerException right after the "登录成功" toast. A user who is only a job seeker or only a recruiter probably gets null for the other ID. I will guard each of the two calls with a null check that falls back to "" and otherwise trims.

I am leaving telphone and loginuserId unchanged, on the assumption that the server always sends them. That assumption still needs a look. GetSmsActivity has the same success handler with the same two fields, so it needs the identical guard. A test should log in as an account missing one role's ID and check that the login toast appears and no crash follows, with the missing ID stored as empty.